The welcome screen still sends users to the old MainActivity, both when they tap the skip-seconds button and when the countdown ends. The app's main screen is now HomeActivity. The welcome screen should open that screen, the same one login uses, so every route into the app reaches the same home page.

WelcomeActivity has two places that lead to the main page. The R.id.tv_seconds click handler sets falg, starts MainActivity and finishes. The later else branch, commented as the jump to the main page, builds an Intent to MainActivity from WelcomeActivity.this. LoginActivity is being pointed at HomeActivity in both of its success paths, the ones where the "from" extra is empty. If the welcome screen keeps targeting MainActivity, users who enter the app right after the splash land on a different screen than users who come through login.

The fix is to switch the import and both Intent targets to HomeActivity. I'll leave the WebActivity branch and the falg handling as they are. I should still grep for any other MainActivity references and check that HomeActivity is declared in the manifest. A test should confirm that both skipping and the countdown ending start HomeActivity and finish the welcome screen.